The rounded views (edit text, text view, constraint layout) build their rounded background in two places: once in the two-argument constructor and once in the three-argument one. These paths can drift apart. XML inflation should go through the same initialisation while keeping each widget's usual default style. `setBackgroundColor` should keep its current behaviour, with the duplicated null-check logic gone from each view.

In `RoundEditText` today, the `(Context, AttributeSet)` constructor calls `super(context, attrs)` and then creates `RoundBackground` itself. The three-argument constructor has its own setup, so any change to initialisation must be made twice. I'll make the two-argument constructor delegate with `this(...)`. The default style has to match what the superclass's two-argument constructor would use, or theming changes silently: `androidx.appcompat.R.attr.editTextStyle` for the edit text, `android.R.attr.textViewStyle` for `RoundTextView`, and 0 for `RoundConstraintLayout`. It is worth checking that these match each superclass.

`setBackgroundColor` has a real edge case. The superclass constructor can call it before `round` is assigned, so `round` is null and the call must fall through to `super`. Every view repeats that if/else. I'll turn `RoundBackground.setColor` into a static method that takes the possibly-null instance. It returns false when there is nothing to colour and true once it has recoloured the drawable and reapplied it, which keeps the corners. Each view then only calls `super` on false. Tests should pin down two things: calling the colour setter recolours while keeping the rounded drawable, and inflating from XML still applies the default style.